The suggested-packages observer still takes a list of nullable SelectPackageModel items, while the packing screens now work with PackageItemModel. Because of this mismatch, suggested packages cannot be passed straight to the suggested-packages list. The observer should take PackageItemModel, so the types line up end to end and the list shows them without conversion or null handling.

Today SuggestedPackagesObserver is a function type over List<SelectPackageModel?>?. When the RecyclerView rvSuggestedPackages has an adapter, it casts that adapter to SelectPackageListAdapter and calls submitList. If there is no adapter it does nothing, and any other adapter type makes the cast throw. I want to keep that behaviour. The only problem is the element type. The packing model is now PackageItemModel, so I am changing the invoke signature and the implemented function type to List<PackageItemModel>? and adding its import.

The outer list stays nullable because a null LiveData or flow emission is still possible. The elements become non-null, since the new model is not passed around with null entries. This depends on SelectPackageListAdapter being typed over PackageItemModel. If it isn't yet, it has to change with this, along with whatever produces the suggested list and registers the observer. A Robolectric test should submit a list to the observer and check that the RecyclerView's adapter item count matches it. A second case should pass null, or use a view without an adapter, and confirm nothing throws.